The chat message model exposes several overlapping, confusingly named accessors for deleted-content and translation state. Callers such as the chat action mode and the chat fragment pick different ones for the same idea. We want one consistent set of names so menus and display logic agree.

Right now the action mode handler reads `isDeletedContentVisible()` for one local and `isDeletedContent()` for another. It reads translation state through `isTranslated()`. Meanwhile the chat fragment uses `canShowDeleted()` and `setTranslating()`. These probably describe the same underlying flags under different names, which makes it easy to wire a menu item to the wrong notion. Examples are "a translation exists" versus "the translation is currently shown". I'm settling on `isDeletedContent()` for deleted-content visibility, `isTranslationVisible()` for whether the translated text is displayed, and `setTranslationLoading()` for the in-flight state. I'm renaming the call sites rather than adding aliases, so the old names can't drift apart again.

After this, the two deleted locals in the handler read the same accessor. I'm keeping both locals for now to avoid reshaping the menu conditions. Every other caller of the old model methods still needs a look. A test should check that the action menu for a deleted message and for a message showing its translation offers the same items as before.